The house list screen works, but it is hard to read and easy to break. Its request code for the add/edit house screen is a bare number repeated in three places, and its server calls pass the HTTP method as bare integers. Several variables also have one-letter names like `s` and `d` that say nothing about what they hold. Please tidy the screen so these values and names explain themselves and the request code matches the project's shared constant. Behaviour must not change: listing, deleting, adding and editing houses should work exactly as they do now.

Right now `HouseListActivity` opens `EditHouseActivity` with the literal request code 1532 from two places. One is the bottom button when `isManager` is set, with key 0 for a new house. The other is the item click, with key 1 plus the house's fields for an edit. `onActivityResult` then compares `requestCode` against the same literal 1532 and reloads on `RESULT_OK`. The two `MyService` calls pass 3 for the delete and 0 for the paged list fetch. Nothing here is broken, but a reader has to know that 1532 is the editor's code and that 3 and 0 are HTTP verbs.

The project already has a `Key` class in its utils package that holds shared constants. I'll use `Key.CALL_BACK` for all three request-code sites. Changing only one of them would break the round trip. The value matters only in that the launch and the check agree, and with every site in this activity on the same constant they do. I still need to check whether any other caller or `EditHouseActivity` itself depends on the literal 1532. If something does, that use has to move to the constant too.

For the verbs I'll use Volley's `Request.Method` constants, which means importing `com.android.volley.Request`. In Volley, `GET` is 0 and `DELETE` is 3, so the calls send exactly what they send today. I'd rather not add a local enum or wrapper. `MyService` already takes an int method, and the library's own names are what a reader of Volley code expects.

The renames are mechanical. In `onSuccess` the response string becomes `json`. The intermediate `dataData` goes away and the items come straight from `httpResult.getData().getItems()`. That keeps the existing assumption, noted in the comment, that `data` and `items` are never null: a missing field throws exactly as before. I'm not changing that in this pass. In `getChooseID` the builder string becomes `ids`, and the comma-joining logic stays the same, so ticked ids still come out as "7,9". In `onBindViewHolder` the row variable `d` becomes `house`. The click listener captures the same variable, so the edit bundle still carries `name`, `fang`, `ting`, `wei`, `area` with the ㎡ suffix, `addr` and `id`.

The edge cases are the ones already present, and they have to behave exactly as before. The layout string still indexes positions 0, 1 and 2, so a house with fewer than three layout entries fails the same way it does now. An empty selection still yields an empty string. The refresh path on `RESULT_OK` still calls `setRefreshing(true)` and `setViewState()`. I'm touching names and constants only, with no control flow, so I don't expect any other file to need changes.

A test should confirm the list request goes out as GET and the delete as DELETE to `Url.house` with the `houseId` parameter. Both the add and the edit path should trigger a reload when the editor returns `RESULT_OK`, and a cancelled result should not. `getChooseID` should produce comma-joined ids for several ticked rows. A row with layout values 3, 2, 1 and area 89 should still render "3房2厅1卫  89㎡". The edit bundle should still contain the same keys and values.